The trade window does not build against the standard libGDX scene2d API. It refers to names that do not resolve: colour constants with single-letter names, a click adapter type, a stage method for adding windows, and an actor type in the slider callback. Its constructor also asks for a Game when it only keeps a drawing batch. I want the window to compile and behave as intended on the real libGDX API, with the same visible colours (white, gray, dark gray), clicks and dialogs, so the shop can be built and used together with the depot, market and player-trade windows.

Right now TradeWindow is written against names that do not exist in libGDX. Item buttons are tinted with Color.e, Color.g and Color.h. Every button listener subclasses something called ClickAdapter. Popups are attached with stage.Q0. The slider's ChangeListener declares its second parameter as com.badlogic.gdx.scenes.scene2d.a_2 and reads the slider through changeEvent.getActor(). The constructor takes a Game and assigns it to this.batch. It is unclear what these names were meant to be. They resolve to nothing, so the file cannot compile, and the sibling windows DepotWindow, PopupMenu and MarketWindow have the same problem.

The fix is to map each name to the libGDX API its use implies. Listeners that override clicked(InputEvent, float, float) are ClickListener from scene2d.utils. Adding a window to the stage is Stage.addActor. ChangeListener.changed takes (ChangeEvent, Actor). The event's originating actor comes from Event.getTarget(), so I cast that to Slider. The field is named batch, so the constructor should take a Batch. I'll add imports for ClickListener, Actor and Batch. I prefer this over writing local shims named ClickAdapter or adding a Q0 helper. Shims would keep unclear names alive and drift from the framework. The other windows are moving to the same standard names, so everything stays consistent.

The colours need care because they are visible behaviour. Elsewhere in the set, the selected label uses Color.e and idle or "normal" labels use Color.g, so e reads as WHITE and g as GRAY. Color.h marks an item with a zero count, which should look dimmer than gray, so it becomes DARK_GRAY. In TradeWindow, sell mode then tints loot items WHITE and backpack items GRAY, and zero-count items go DARK_GRAY with an empty label. The count-label rules stay as they are: the number when count is above 1, blank at exactly 1.

I need to keep a few edge cases. A ClickListener still fires clicked on a disabled TextButton, so the isDisabled() checks in the prev and next handlers must stay. The slider callback still sets sliderDragging to true when a change arrives, so periodic refreshes stop forcing the slider back to its maximum. With getTarget(), the event fired by the slider itself is cast correctly. I'm only assuming the listener sits on that Slider, so I should confirm nothing else routes change events to it. The buy path with no merchant still passes a null shop, and I'm not touching it.

Other code has to follow. Every caller that constructs TradeWindow with a Game must now pass a Batch, and the same goes for DepotWindow and PopupMenu. I still need to check those call sites and the declared type of the batch field in BaseDialog. showTopDialog and DimDialogs.showConfirmDialog keep their current signatures.

A test should build a TradeWindow with a Batch. It should check that in sell mode loot items are tinted WHITE and backpack items GRAY, and that a zero-count item is DARK_GRAY with an empty label. It should check that clicking the prev or next button while disabled does not change the page. Finally, it should check that moving the amount slider updates the amount label and sets sliderDragging, and that the details and main shop windows really end up on the stage after being added.